When a collection view is detached from its window and later attached again, for example when it scrolls off and back or when its parent is moved, it stops reflecting content changes. At detach the content provider forgets the view, and nothing reconnects it afterwards. Reattaching can also register event listeners a second time. Separately, line-end bookkeeping picks the collinear path even when the other dimension has no cells. A reattached view should track its content again with one set of listeners, and layouts with zero rows or columns should be measured correctly.

Today onAttachedToWindow creates and registers event listeners and item event listeners, then registers the unread count handler. The detach path calls contentProvider.forget() and unregisters the cell layout change handler. Forget drops the view and its items from the provider, but attach never registers with the provider again, so a view that comes back stays stale. I want to record that the provider was forgotten and, on the next attach, clear the flag, call contentProvider.register(this), and run updateCells(). Rebuilding the cells reads the content again, and per the provider's contract that read should renew the listening. I use a flag instead of always re-registering on attach because a first attach never had a forget, and registering unconditionally could double up. The flag is only set inside the null check on contentProvider, so the attach path can safely dereference it.

Attach can also run more than once without a detach in between, or after a partial teardown, so I first unregister item event listeners and then event listeners before creating them. This keeps registration idempotent and avoids duplicate callbacks. The unregister helpers need a look to make sure they tolerate a null or empty state.

In the measurement code, the horizontal branch currently calls setCollinearLineEnds(rows) whenever rows > 0, even when columns is 0. The vertical branch does the same with columns. With no cells along the other axis the collinear path makes little sense, so I fall back to the orthogonal one unless both counts are positive. Tests should cover three things: a content update after detach and reattach reaches the view, listeners fire once after reattach, and a zero-column horizontal layout measures without error.